The level screen has several small but visible problems. The Facebook profile pictures of both players are fetched on the main thread, so the screen either stalls while they load or the pictures silently never appear. When playing against the computer, the second player's silhouette does not reliably show the Android image on entering a level. The "started level" analytics event does not carry the plain level number. Image streams are left open after decoding. I want pictures loaded without blocking the UI, the right silhouette shown, correct analytics labels, and streams closed.

Today `setNomeFacebook2` starts a thread for player one, but that thread immediately posts a runnable to the UI thread, and the URL open, `BitmapFactory.decodeStream` and scaling all happen inside that runnable. Player two's picture does not even use a thread: the runnable with the download is posted straight to the UI thread. So both network fetches run on the main thread. Depending on the platform version, that either freezes the screen for the duration of two HTTP requests or throws, and the empty `catch (Exception e)` swallows it, leaving the silhouette in place with no trace of why.

My fix is to do the download, decode and scale on a background thread, hold the result in a local, and only then post a short runnable that sets the name and, if a bitmap was obtained, the image. That split keeps all view access on the UI thread, where it has to be, and puts only the blocking I/O off it. I do this for both players, turning player two's direct post into a thread as well. The name is still set even when the picture fails, since the runnable runs regardless of the download outcome; a null bitmap just leaves the current background. `nomeFacebook2` is still assigned before the second thread starts, so the runnable reads the new value; I update the comment to say the thread now reads it. I also close each connection's input stream after decoding.

In the setup code, `gamemode` is refreshed from `ApplicationContext.getInstance().getGameMode()` only after the `IS_IA` check that picks `silhuetaandroid` for `imgP2`. That check therefore sees whatever `gamemode` held before, probably the previous mode or its default, which is why the Android silhouette can be missing on entering a level against the computer. Moving the assignment above the first use fixes it, and the later `IS_MULTIPLAYER` check keeps reading the same fresh value.

The analytics event builds its category and action from `level`, while the level number lives in `numLevel`. I am not certain what `level` stringifies to, but the label is meant to be "Iniciou Fase" plus the number, so I switch both strings to `numLevel`. The background image decode in the same class also leaves its stream open; I close it right after `decodeStream`, before the bitmap is scaled.

Edge cases: if `decodeStream` returns null, `createScaledBitmap` throws, it is caught, and the local is null, so the UI keeps the silhouette. `facebookId1` and `facebookId2` may be unset when this is called; the URL then simply fails to yield an image, which is fine. The activity could be gone by the time a download finishes; the posted runnable goes through `getActivityPrincipal()` as before, so I am not changing that behaviour here. The same unclosed-stream and main-thread-fetch patterns appear in other screens, such as the leaderboard, the level selection buttons and the home screen's promoted apps, and those need the same treatment alongside this.

A test should pin down that no network call happens on the main thread (strict mode or a main-thread check around the fetch), that both names appear even when the picture URL fails, that a successful download ends up in `imgP1` and `imgP2`, that in `IS_IA` mode `imgP2` shows the Android silhouette on the first setup, and that the tracked event label contains the numeric level.